When several posts are opened one after another, the post detail screen can show the details of a previously viewed post. Each post should display its own cached data. Also, if audio preparation fails with an IOException, the player should not be left allocated and half-initialized.

The detail request builds its URL from mId, but its OkGo cache key is the fixed string "cacheKey". That means every post shares one cache entry. With CacheMode.DEFAULT, whatever is cached under that key can come back for a different post. The simplest fix is to make the key unique per post by appending mId. I could instead drop caching or switch the cache mode, but that would change offline behaviour for no benefit. One side effect is that more cache entries pile up, one per post viewed. That seems acceptable.

In the audio setup, the catch for IOException only prints the stack trace and leaves mPlayer holding a MediaPlayer in a broken state. I want to release it and set it to null in that catch. Any later code that touches mPlayer, such as play or pause and onDestroy, probably needs a null check, and I should confirm that. A test should open two different ids and check that each shows its own content, and it should force a bad data source and check that nothing crashes afterward.